When plants load page by page, a list that has already been emitted to collectors later grows as more pages arrive, because the cached state shares it. Each emitted list should stay as it was. The cached state should also be flagged dirty only once the final page has been applied, not after every intermediate page.

In the loading loop I emit PlantListState(items, ...) and then pass the same items into applyPage. For a first page, applyPage stores that pair as is, so pagedPlants.first is the very list I just handed to collectors. For later pages, it calls addAll on that list. The cause of the problem is this aliasing: whatever a collector received earlier changes under it when the next page lands. So I make applyPage build a new list every time. For an append page it concatenates the accumulated list with the new page into a fresh mutable list and resets the flag to false. Otherwise it copies page.first. Copying on store is cheaper to reason about than copying in every emit, and it keeps the emitted lists untouched.

Separately, applyPage always sets dirty to true, so every intermediate page marks the cache dirty. Right after applyPage in the loop I will set dirty from index == plantsList.size - 1, so only the final page leaves it true. That override applies only on this path; other callers of applyPage still get dirty = true, and I still need to check where dirty is read. Tests should hold on to the state from the first emission and check that its item count does not change after later pages. They should also check that dirty is false mid-load and true after the last page.